Clean up two bits of leftover noise in the main activity. The SD-card check builds a Thread object that is never started or used. The gallery-indicator code casts the result of getChildAt to View, which is already its type. Behavior should stay the same, just tidier and free of lint warnings.

In the block that checks whether external storage is mounted, the code shows a toast saying a memory card is available and then evaluates `new Thread()`. That thread gets no Runnable, is never started and is never assigned. So it does nothing except allocate an object, and it misleads readers into thinking a download starts there. I'm deleting it outright rather than wiring it up, because nothing shows what it was meant to run. Any actual download logic belongs wherever downloads are really triggered, and that still needs a look.

In `changePointView`, `pointLinear.getChildAt(position)` and `getChildAt(cur)` already return View, so the `(View)` casts are redundant. Dropping them changes nothing. The null guard that returns early when either child is missing stays as it is, so out-of-range indices are handled as before. There's nothing new to test beyond confirming that the toast and the point indicator behave the same.